On most phones, taking a camera image saves to the app's private data directory even when shared storage is mounted and writable. That happens because the built-in storage is not "removable". Images should go to mounted external storage whenever it is available, whether or not it is removable.

Right now appFolderCheckandCreate uses getExternalStorageDirectory only when Environment.isExternalStorageRemovable() returns true and the storage state is MEDIA_MOUNTED. On devices whose primary external storage is emulated or non-removable, the removable check fails and the code falls back to the data directory. I could go on probing for a secondary removable volume, but what matters is whether the storage is mounted, not whether it can be taken out. So I drop the removable condition and key only on SDCardCheck.

The existing canWrite check stays in place. If the directory is mounted but not writable, the method still returns "", as the Javadoc says. I also update that comment so it no longer says "removable". In the HomeActivityTest camera flow, the shadow call that marks storage as removable is no longer needed, so I remove it. The test should now pin down that a mounted but non-removable storage still counts as usable.